The filter chips at the top of the live-stream list don't filter anything. Tapping "Online/Offline", "body shape" or "feature" only flips that chip's highlight. Tapping a chip should open its list of options, and the stream list should reload with the chosen filter.

Separately, a live room that is already open without a room id never learns the stream address this screen fetches. The address is only written to preferences. The room should receive it as soon as it arrives.

The screen should also keep working with the standard pull-to-refresh/load-more component and the renamed list-request parameters that the other list screens now use.

Today `StreamListFragment` implements `CompositeLayoutCallback` and registers with `binding.refresh.setRefreshLoadMoreListener(this)`. In `initData` the chip click handler just inverts `isSelected` on the tapped `StreamScreenResponse` and calls `notifyItemChanged(position)`. Nothing reads that flag back into `sortType`, `tagId` or `labelId`. `loadData` resolves `thirdCategoryId` once through `mineRepository.mediaListAllByParentId(3, secondId)` inside `launchCoroutine`, then calls `viewModel.getData` with `page`, `thirdCategoryId`, `sort`, `gallery`, `label_id` and `tagId`. The stream-URL callback stores the raw body under "streamUrl" and calls `loadData`. The failure path calls `loadData` as well.

I want a chip tap to open the option dialog rather than toggle. That logic is big enough to live in its own click-listener class that gets the fragment and an index, so the fragment keeps only the wiring. The listener has to change the filter state and trigger a reload. That means `page`, `refreshState`, `sortType`, `tagId`, `labelId`, `banners` and `loadData` have to stop being private. I prefer that over adding a callback interface on the fragment: it keeps `loadData` the single entry point for a reload, and the category caching in it still applies.

The other list fragments are moving from `CompositeLayoutCallback` to SmartRefreshLayout's `OnRefreshLoadMoreListener`, so this one follows. That means `setOnRefreshLoadMoreListener(this)` and the scwang `RefreshLayout` import. The refresh and load-more overrides in this class must match `onRefresh`/`onLoadMore`; that part of the file still needs a look. The shared helpers move the same way: `launchCoroutine` becomes `netLaunch`, `runOnUi` becomes `runDelayed`, and `ListUtils.asList` becomes plain `mutableListOf`, because `setList` and the LiveData value only need a mutable list. The view model's `getData` now takes `pageNo`, `categoryId`, `orderType`, `isLive`, `specifics` and `bodyType`. I map the existing values across one-for-one, including the hard-coded "SORT_NEW" and `sortType?.toInt()`.

For the open live room, I parse the same body after saving it and post the result on EventBus. A room waiting without an id can then pick it up. The body may not match the event shape, so parsing sits in `runCatching`, and a failure posts nothing. The preference write and `loadData` still happen in that case, so the list never depends on the event. The OkHttp callbacks arrive off the main thread. `runDelayed` presumably posts to the main thread the way `runOnUi` did; I should confirm that, because `loadData` and `setLoading` touch views.

Edge cases to watch:
- `sortType?.toInt()` throws if the dialog ever stores a non-numeric value. The dialog should only write the numeric strings the category options already use ("1" and "0").
- A filter change has to reset `page`/`refreshState` to the first page, or the loading view and list replacement behave like a page load.
- With no categories, the empty-view branch must still run through `runDelayed`.
- `response.body!!` is still force-unwrapped.

A test should pin down four things:
- Tapping a chip opens the options instead of flipping `isSelected`.
- Choosing an option updates the right field and reloads from the first page.
- `getData` receives the same values as before under the new parameter names.
- A successful stream-URL response posts an event when the body parses and posts nothing when it doesn't, while "streamUrl" is stored and `loadData` runs in both cases.